When the user opens the camera from the first screen and then backs out or cancels, an empty "New Picture" entry is left behind in the device's image gallery. Abandoned captures should leave nothing in the user's media store.

Before launching the camera, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a title and description and keeps the returned imageUri for the capture to write into. In onActivityResult, only the success path for that request is handled: it starts SecondActivity with imageUri as an extra. If the capture does not complete, nothing happens, so the placeholder row stays in the gallery with no photo. The comment at the insert already says the row holds a photo only if the capture completes, which is exactly the gap.

I'll add an else branch in onActivityResult. When requestCode is REQUEST_CAMERA_IMAGE and imageUri is not null, it deletes that row through getContentResolver(). The request code check keeps results from other requests away from the delete. The null check covers the case where the insert returned null. The insert comment should also say that onActivityResult now removes the row on failure. A test should confirm that a cancelled capture leaves no row behind, and that a successful one still opens SecondActivity with the row in place.